All of the app's network traffic, including the chat connection, should be redirectable to a different server. HTTP requests and image loading can now be pointed elsewhere, but the XMPP connection still uses a fixed host, so chat keeps reaching the production server.

Today `XHelper` builds its `AndroidConnectionConfiguration` with a literal hostname, port 5222 and a null service name. I expect the null makes Smack take the service name from that host. The HTTP clients and the image downloader now send their URLs through the shared server mapping in `Constants`, so the XMPP host is the one place left out. That mapping works on URL strings, not bare hostnames. So I wrap the XMPP hostname as an http URL, map it, and take only the host with `Uri.parse(...).getHost()`. Then the chat server follows the same redirect rules as everything else.

Moving the host must not change the XMPP domain. JIDs and login depend on the service name, so I pass the original domain as the service name instead of null. The port stays 5222 even if the mapped URL carries a different port. That limit, and what happens if `getHost()` returns null for a malformed mapping, still need a look. A test should check two things. With no redirect, the host and service name match today's values. With a redirect, only the host changes.